The resource service no longer builds against its service contracts. The interface it implements declares the public and private directory paths as plain functions, and the cache service and resource descriptors now expose the download directory and file paths as functions too. The implementation still reads all of these as properties, so it no longer matches. The callback in `requestRes` is already given null when the private file is missing, but the contract types it as non-null. Bring the service in line with these contracts without changing where files are read, written or copied.

Right now `ResourceService` declares `publicDirPath` and `privateDirPath` as overriding read-only properties with custom getters. `IResourceService` instead declares `getPublicDirPath()` and `getPrivateDirPath()` as functions. Kotlin will not let a `val` override a `fun`, so those overrides match nothing, and the class also fails to implement the two abstract functions. The same mismatch runs through the rest of the file. It reads `CacheService?.downloadDir` and `Res(...).privatePath` / `publicPath` as properties, but those types now expose `getDownloadDir()`, `getPrivatePath()` and `getPublicPath()` as functions. `IconResourceService` already implements the two path functions and is being moved to `getDownloadDir()` and `getPrivatePath()` in the same way. It looks like the whole set of service contracts is being lined up on explicit getter functions.

I could instead turn the interface members back into properties so my `val`s fit. I won't. `IconResourceService` implements its own interface's path members as functions, and other services follow that style too (the location service, for example, with `getLastLocationLat()`). Flipping one interface back would make this module the odd one out. It would probably also break whatever else calls `getPublicDirPath()` on `IResourceService`, and that still needs a look. So I turn the two overrides into expression-bodied functions and update every read site in the file to call them: the dual copy in `copyPublicAssets2PrivateDir` and the Lottie network cache dir in `initSDK`.

The behaviour has to stay exactly as it is. The old getters rebuilt the string on every access, so turning them into functions changes nothing about when the value is computed. The null case is the one to watch. When `CacheService` or its download dir is null, the string template renders the literal "null", and the path becomes "null/res_public". The doc comment describes this, and I keep it as it is. This change is about the contracts, not about that fallback. The emptiness checks still return true early when the parent dir is missing. `initSDK` still interpolates a possibly-null `parentDir` into the directories it creates. I only change how the download dir is fetched.

For `requestRes`, the implementation's parameter is `(File?) -> Unit` and it already calls `callback.invoke(null)` when the private copy is missing and in its error path. The interface still types the callback as taking a non-null `File`. That interface is being changed to `File?`, which matches what the code does and what its doc comment promises: exactly one call, with the file or with null. I don't need to touch the body for that. But any callers elsewhere that assumed non-null will now have to handle null, and those still need checking.

Inside `requestRes` I construct `Res(fileName)` three times and now call `getPrivatePath()` on each. I could hoist it into a local, but I'll leave the structure alone. That keeps the change mechanical and easy to review, and path computation is cheap. The same goes for `updatePublicAssetsByNetWork`, which writes only the public copy and logs the same path.

Tests should pin down a few things. `getPublicDirPath()` and `getPrivateDirPath()` should return the download dir's absolute path joined with the public and private directory names. With no cache service, they should give the "null/…" form. `requestRes` should invoke its callback once with the file when the private copy exists, and once with null when it doesn't. `hasPublicAssets` and `hasPrivateAssets` should reflect `Res`'s path functions. The emptiness checks should report true when there is no download dir. Above all, the module should compile against the updated interfaces.